The translation task uses names that do not fit the data. The parsed response array is called `traces`, though it holds the "sentences" entries. The object is `objs`, each translated piece is `sz`, and the line variable in the HTTP reader is `html`. That makes the parsing and decoding hard to follow. The names should describe what the values are, with behaviour left exactly as it is.

Right now the task fetches the URL through getUrl and parses the body into a JSONObject. It takes the "sentences" array and, for each element, reads "trans". It then re-decodes that string's ISO-8859-1 bytes as UTF-8 and appends the result to newtext, silently ignoring any exception. In getUrl, a BufferedReader with an 8-char buffer reads line by line into a StringBuilder. The names tell the reader nothing. `traces` and `objs` hide that this is a sentence list inside a response object. `sz` hides that it is the translation. `html` suggests markup when the reader just gets a line of JSON. I'll rename these to `response`, `sentences`, `trans` and `line`, with `sentences` and `trans` matching the JSON keys so the mapping is obvious.

This is purely local renaming. The JSON keys, the ISO-8859-1/UTF-8 round trip, the small buffer and the empty catch all stay as they are, so no callers or other files depend on these locals. The other renames in this sweep are separate files. Behaviour shouldn't move, so a test would feed a canned response with several "sentences" entries holding non-ASCII text. It would then assert that the concatenated, correctly decoded output is the same as before.